The coupon card composables don't build cleanly against the rest of the app. They import the coupon data bean, its state and sale-type enum, and the date-text helper from packages the app's coupon list response model and utilities no longer live in. They set bold text through an unclear reference, f2.z_2.V, that nobody can read or maintain. The card should compile against the current coupon list response model and date helper. Title, badge and download button text should still render bold. The discount headline should keep showing a currency amount for price discounts and a whole-number percentage for rate discounts.

The coupon card is built from several composables. showTitleRow draws the title and an optional badge. showDiscountInfo builds the headline from coupon.sale. showDownloadButton labels itself "쿠폰 받기 완료" or "쿠폰받기" depending on whether the coupon is already downloaded. showTitleRow and showDownloadButton set fontWeight to f2.z_2.V, and it is unclear what that names. The imports point at model.CouponResponse.DataBean, its DataState and Sale.SaleType, and at date.toDateText. The headline switches on sale?.type, matching SaleType.AMOUNT and SaleType.RATE. The app's coupon list data now lives under app.model.response.CouponListData, and the date helper under app.util, so this file has to follow them.

I'll repoint the imports to CouponListData.DataBean and DataBean.DataState. The sale enum there is SaleBean.TYPE_SALE. I'll alias it as SaleType on import so the when branches keep reading naturally and I don't rename every use. The field on the sale bean is typeSale, not type. The fixed-amount constant is PRICE rather than AMOUNT, so that branch changes name but still routes to NumberFormatUtils.toCurrency. The RATE branch stays on String.format("%.0f", sale.value) + "%". For the font weight I'll use FontWeight.Bold directly; its meaning is obvious to a reader. I could keep an indirection through some shared constant, but Compose's own type is plainer. Sibling files such as SpeechBubble, LabeledButton and CouponGuide are getting the same FontWeight.Bold treatment, so this stays consistent with them.

The edge cases in the headline carry over. A null sale, or a type outside the two handled ones, falls to the else branch and leaves the text empty. A rate of 15.0 still becomes "15%". I should confirm that value on the new sale bean has the same numeric type the formatter and toCurrency expect. I also need to check that DataState's constants match what the download button's isDownloaded check uses. The other call sites of toDateText in this file should be checked against the new helper's signature too.

A test should pin down the headline for three cases: a PRICE sale formats as currency, a RATE sale with a fractional value rounds to a whole percent, and a null sale gives an empty string. A UI check should confirm that the title, badge and button text render with the bold weight.